The decoder performance check compares a session's required pixel rate (width × height × fps) against a decoder maximum that is meant to be in 16×16 macroblocks per second. This mismatch in units gives the wrong answer when deciding whether a decoder can sustain a resolution and frame rate. The check needs to compare both sides in macroblocks so that decoder eligibility is reported correctly.

At present decoderMeetsPerformanceTarget lets an explicit override win first. Next it compares requiredPixelCountPerSecond directly against decoderMaxMacroblocksPerSecond, and only after that does it fall back to the session default. On the selector side the maximum passed in is getSupportedFrameRatesFor(width, height).upper × width × height, which is a pixel rate. So both sides currently happen to be in pixels, even though the parameter name says macroblocks. I want both sides in macroblocks. The selector should compute its maximum from the frame-rate upper bound times width and height each rounded up to 16-pixel blocks. The comparison should divide the required pixel rate by 256.0.

That division is exact only for dimensions that are multiples of 16. For 1080p the 1080 rows get padded to 1088 on the decoder side. The required side is not padded, so it comes out slightly low there. I'll leave that asymmetry alone. The doc example needs updating to 1080p60 at 486000 macroblocks a second against 489600.0. The test should pin down both sides of a level boundary: 1080p60 passes at a maximum of 522240.0 and fails at 245760.0. Both calls pass a null override so the comparison path actually runs, and they vary the session default to show it isn't consulted.